The logging calls in DeviceStateHandler pass their arguments to AppLogger.log under the names `entry` and `source`. The logger now calls these parameters `message` and `tag`, so these calls no longer line up with its signature and the file probably fails to build. I want every log call in this handler to use the logger's current parameter names. Nothing else should change: the message text, the "AppServiceDeviceBinder" tag, and the handler's behaviour for user changes, auto-record and OTA completion all stay as they are.

DeviceStateHandler logs at several points. It logs when the active user changes, whether a user is present or null. It logs when the ECG mains filter is initialised from the locale region, and only when the policy reports that it applied the value. It logs on each of the three auto-record branches: disabled, suppressed, and enabled. It also logs when an OTA update reaches FirmwareUpdateStep.Completed. Every one of these calls uses named arguments, `entry =` for the text and `source =` for "AppServiceDeviceBinder". Since the call sites name their arguments, they depend on the logger's parameter names and not just their order. If the logger's parameters are `message` and `tag`, every call here breaks together. Other callers that pass a single positional string, such as the battery-state log in AndroidAppService, are not affected.

I could switch these calls to positional arguments and avoid depending on the names at all. I'll keep named arguments, because the tag is a bare string next to the message, and the names make clear which string is which. So I rename `entry` to `message` and `source` to `tag` at each call and change nothing else. That includes the multi-line calls: the "Initialized ECG mains filter to" message built with `.plus` chaining, and the "Auto-record suppressed by" message. The tag stays "AppServiceDeviceBinder" even though the class is DeviceStateHandler. Changing it would change what shows up in existing log filters, and that is outside this task.

There are no new edge cases in the control flow. With a null user the method still logs and then returns before touching the filter. Suppression still stops the controller without clearing `active`. Only the Completed step still publishes SessionPhase.NONE and clears `lastDeviceId`. Other places in the project that call AppLogger.log with `entry =` or `source =` probably need the same rename. I'll search for them rather than assume this is the only file affected.

A test should confirm that the file compiles against the logger. It should also check that the emitted entries are unchanged in text and tag. For example, a null user should produce "Active user changed: null" under "AppServiceDeviceBinder". An OTA Completed step should produce the "clearing firmware availability state" message.